The animated scroll in the scroll handler does not move smoothly. The distance left to travel is reset to zero while it is still approaching zero, and a final step that overshoots zero is not stopped. The scroll should advance step by step and stop exactly at zero.

In ScrollHandler, the comment describes the intended rule: a step that carries the distance past zero is clamped to 0, so -3 plus a step of 5 gives 2, which becomes 0. The condition does the opposite. It resets the distance when the step is negative and the distance is positive, or when the step is positive and the distance is negative. The distance is probably updated by the step before this check, since the comment speaks of the result. If so, the step moving toward zero and a distance still on the far side is the normal in-progress state, and the current test zeroes it at once. A real overshoot, where the sign of the distance now matches the sign of the step, is never caught.

The fix is to clamp when the distance has the same sign as the step: a negative step with a negative distance, or a positive step with a positive distance. A distance of exactly zero is left alone either way. Where the distance is updated before this point still needs checking. Tests should cover these cases: -3 with step 5 ends at 0, -10 with step 5 stays at -5, and the mirrored cases with a negative step behave the same way.